The Wi-Fi Aware subscriber still hardcodes protocol values that the publisher side has to match: the service-name prefix and the message headers 1 and 10. The tally code has already moved its port and on/off bytes to shared definitions. The subscriber should use shared definitions too, so that both ends cannot silently drift out of sync.

Today `Subscriber` builds its subscribe config with the literal name "lilay-aware-group-$groupNo". When it discovers a service, it sends a message with header 1 and message ID 1 via `makeMessage`. In `onMessageReceived` it only calls `requestNetwork` when `getMessageHeader` returns 10. The publishing side probably uses the same literals. Nothing ties the two together except that someone remembered to keep them equal, and a typo on either side would quietly stop discovery or data-path setup. The receiver and sender already replaced 39039 and the raw 0/1 bytes with shared `TallyPort`, `TallyOn` and `TallyOff` values, so I am doing the same here. I will use named constants for the service-name prefix and for the ready and request headers, defined in one shared place.

Behaviour must not change. The prefix constant has to equal "lilay-aware-group-" exactly, and the two headers must keep the values 1 and 10. The condition for starting a data path stays "header equals request", and every other header is still ignored. The publisher and whatever else builds or parses these messages still need a look so they use the same constants. A test should pin the exact service-name string for a sample group number and the numeric header values.